Discovery sometimes misses services that answer very quickly. The discovery listener is only registered after the discovery for the requested protocol has been started, so an early result can arrive unheard and the wait then runs to no result. Every discovered service should be caught, however fast it responds.

Right now the discovery method stores the id and starts discovery for the requested protocol: multicast DNS with the SMB service types, or discovery for a type such as "_ssh._tcp.local.". Only after that does it create the CountDownLatch, clear discoveredService and register a DiscoveryLatchListener. A service found between the start call and addListener therefore never counts down the latch. Worse, clearing discoveredService after starting can wipe out a result that has already been stored.

The fix is to set up the latch, clear discoveredService and register the listener first, and only then start discovery. That is better than leaving the order alone and re-checking discoveredService before waiting, because that check would still race with the clearing. The wait itself is unchanged. The listener is probably removed after the wait, which I still need to confirm. A test should fire a discovery event synchronously from inside the start call and assert that the latch is released and the service is returned.